The video grid adapter calls its image libraries through types and methods with unclear single-letter names (c_2, d_2, d_2.a_2, and calls like a(true) or b(this.context)). Nobody can tell what the thumbnail code does, and it probably won't build against the image libraries the app uses. The adapter should call those libraries through their public, named API, with the same display settings and thumbnail behaviour as now, so it is readable and maintainable like the rest of the app.

Today VideoAdapter builds a display-options object in its constructor through a builder named d_2.a_2. It calls a(true), d(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), and finishes with a(). In getView it loads each path into the row's ImageView with c_2.b(context).a(path).a(imageView2). The names say nothing, so any change here is guesswork. PicAdapter and MyApplication are being moved to the named Universal Image Loader API, so VideoAdapter should follow the same pattern.

The options type is Universal Image Loader's DisplayImageOptions, and the loader chain reads as Glide's with/load/into. I'll use the same mapping as PicAdapter so both adapters stay alike. a(true) becomes resetViewBeforeLoading, d(true) considerExifParams, b(true) cacheInMemory and c(true) cacheOnDisk. The RGB_565 config goes to bitmapConfig, and build() replaces the final a(). The Glide call becomes Glide.with(context).load(path).into(imageView2). I'm keeping Glide here rather than switching to ImageLoader.displayImage like PicAdapter. Video thumbnails go through Glide today, and changing the loader is a separate decision from making the code readable. Glide doesn't take displayOptions, so in this adapter that field probably does nothing. That is already true today, and I'll leave it as is.

The checkbox tag and recycling logic around the load call stay as they are. A test should show that a video row still gets its thumbnail. It should also check that the builder still sets reset-before-loading, EXIF handling, memory and disk caching, and RGB_565. Other files that used unclear names, such as the main activity's dialogs and the FAB, are getting the same treatment.